When the vivo ad SDK fails to initialise, the game retries the init immediately and endlessly, which can hammer the SDK and starve the app. After a vivo account login, the debug log prints the user's openId, auth token and user name. Both should stop: retries need spacing, and the login log should not expose account data.

Right now the failed callback of the ad SDK init logs the error and then calls init_game_ad straight away. There is no delay and no limit, so a persistent failure turns into a tight loop of init attempts, until success. I want the retry to keep going until success, but paced. A Handler bound to the main looper, posting init_game_ad five seconds later, does that. I'm not sure which thread the callback runs on, so the main looper gives a known thread for the retry, and the delay turns a busy loop into a steady poll. The comment needs to say 5 seconds instead of "at once".

Separately, onVivoAccountLogin logs openId, authToken and userName under the "test" tag. I'll shrink that to the bare "onVivoAccountLogin" message. The existing login and real-name test should assert that the first "test" log entry is exactly that string, so credentials can't creep back in.